The privacy-agreement dialog set up in TabDelegate carries needless clutter. It looks up a title view that is never used. It builds the intro text through a throwaway mutable variable with stray semicolons. It declares the span builder as var although it is never reassigned. It also looks up the same R.id.id1 view a second time under another name just to make it clickable. The cleanup should remove this noise and leave the dialog's text, colours and clickable links exactly as they are now.

Right now the dialog setup looks up R.id.alertTitle into a `title` value that nothing reads. It assigns the intro sentence to a `var setText` and then copies that into textView. It wraps textView2's existing text in a `var spannableString` that is never reassigned. At the end it calls findViewById for R.id.id1 again as `textView3`. The comment there already says this is the same view as textView2, so setting movementMethod and text on textView3 only happens to reach the right view.

I plan to drop the unused title lookup and assign the literal straight to textView.text. I'll make spannableString a val and apply LinkMovementMethod and the spanned text to textView2 directly. The stray semicolons can go too. I'm keeping the structure and not moving this into a helper or changing the span logic, because the goal is lower noise with identical behaviour. The span offsets, up to 34, still depend on the text id1 gets from the layout. The existing comment about setSpan throwing IndexOutOfBoundsException stays true and still needs to travel with that text. Removing the alertTitle lookup has no side effect, since findViewById only reads. The same kind of tidying applies in PangrowthApplication: redundant `public` modifiers, an unused isMainProcess, and a needless safe-call around MediaServiceImpl.getInstance().

A test, or a manual check, should open the dialog and confirm three things: the intro text reads the same, the coloured spans sit over the same ranges, and the clickable span on characters 28 to 34 still responds, which shows movementMethod is set on id1.